When the dual-camera screen goes to the background while two-way talk is on, the microphone session keeps running even though the video players are stopped. When the user comes back, talk should be in the same state they left it. It should stop while the screen is not visible and start again by itself on return, instead of being left on in the background or silently lost.

Right now onStop only calls stopAllPlayers, and onStart only calls startPlayback. The talk loop keeps reading from audioRecord while talkEnabled is true and the URL has not expired, and it posts each chunk to the main looper. Nothing in the stop/start lifecycle touches that loop. So the mic stays open and chunks keep being sent while the activity is stopped.

In onStop I'll check talkEnabled. If it is set, I'll clear it, call stopTalk, and remember the session in a private flag. In onStart, after startPlayback, I'll check that flag, clear it, set talkEnabled to true, and call startTalk again. This way talk resumes only if it was active before. Resetting the flag first keeps a second start from restarting talk twice.

I could have tied this to the talkEnabled observer or simply left talk running. But the other camera activities need the same behaviour, and an explicit flag makes the intent clear.

The loop reads audioRecord again on every check. If another thread nulls it between the null check and read, the loop could fail. I'll read it once into a local per iteration.

A test should cover three cases: stop during talk, then start, resumes talk. Stop without talk does not start it on return. A quick stop/start sequence does not start two loops.